Two of the More menu's routes in MoreRouteHandler hand their work to shared dispatch adapters picked by a number, CallbackAdapter3(4) and RoutingCallback(this, 7). Nobody can tell what tapping those entries does without tracing the adapter's switch. Each route should say at its own site what it opens, the About screen for MoreItemFirst, with behaviour unchanged.

Today `handle` matches each route. For MoreItemFirst it launches a RouteEffect whose content is `CallbackAdapter3(4)`. For the later case it launches a Screen whose content is `RoutingCallback(this, 7)`, and the comment notes that this case passes the handler itself to its callback. The integers are branch selectors inside the shared adapters. The meaning lives somewhere else, and every caller is coupled to that numbering. Other call sites across the codebase use adapters of the same kind for Toasts, coroutines and page transformers. Editing or adding a case inside the adapters would keep the indirection, so I'm writing the behaviour as lambdas at each site instead.

For MoreItemFirst the effect becomes a context-to-Intent lambda that targets AboutActivity. That needs the Intent and AboutActivity imports.

The Screen case builds its fragment from the handler treated as a FragmentDestination, through `fragmentProvider.newInstance()`. That cast is only valid if MoreRouteHandler really is a FragmentDestination, so I need to check this before relying on it. Otherwise opening that entry throws.

Once both are inlined, the CallbackAdapter3 and RoutingCallback imports go away here. CallbackAdapter2 stays, because it is still imported.

A test should check two things. MoreItemFirst should produce an intent whose component is AboutActivity. The Screen case should yield a fresh fragment instance, and `handle` should still return true for both.